When saving a notebook page, an upload that the file storage rejects with an error status, such as 403, is still treated as a success. The page is then registered with the server as saved even though its file was never stored. Such a refused upload should leave the page unsaved, so a later save can store it properly.

In both upload branches, the OSS one and the other storage path, the `onResponse` callback logs the response body. It then builds a `PenBookPageUploadBean` for `pageList.get(pageIndex)` and goes on to record the page. OkHttp calls `onResponse` for any HTTP reply, including 4xx and 5xx, so a refused file still gets registered. The fix is to treat a non-successful response the way `onFailure` treats a failure. I check `response.isSuccessful()` right after the log line and return early, so nothing gets registered. I am leaving the logging first; it consumes the body, but nothing after it reads the body again. I would rather return early than wrap the whole bean-building block in a condition, and the same check has to go into both branches. I still need to look at what `onFailure` does beyond skipping registration, for example resetting progress state.

A test should make the upload endpoint answer 403 and save the page. It should then confirm that the server's stored `file_name` for that page has not changed. Once the endpoint is restored, saving again should update it.